TopStickListBean is declared Serializable, but its nested VBean, TopBean and PostBean classes are not. Serializing a populated instance, for example passing it through an Intent or Bundle or writing it to disk, fails at runtime. The whole object graph should serialize cleanly.

The outer TopStickListBean implements Serializable and holds a VBean through the V field. VBean in turn holds List<PostBean> post and List<TopBean> top. None of these three nested static classes implement Serializable, so Java serialization throws NotSerializableException as soon as it reaches a non-null V. The outer class's marker interface only works when V is null. The simplest consistent fix is to have each nested class implement Serializable as well. Parcelable would mean a much larger rewrite and would not fit how the outer class is already declared.

The fields I can see in the nested classes are Strings and Lists. Those serialize fine as long as the runtime List implementation is serializable, which is probably an ArrayList from the JSON parser. It's worth checking that no nested class has other non-serializable fields. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream. That includes non-empty post and top lists and some null titles and extendUrls. The test should assert that the values survive.